Only tests inside the game-screen test's own package can start a level the way the level picker does, reach the running game thread, poll for a condition, or bring a level to its run state. Play tests that belong with the game classes in the com.quabetia.game package need the same set-up, and right now they would have to copy it. These launch and wait helpers should be usable from test classes in other packages, so every test starts and runs a level the same way.

GameScreenTest in com.quabetia.airbattle_en has four static helpers. startGame initialises AirSharedPreferences and builds AirBattleGame with the "levelnum" extra. threadOf pulls the private mGameThread out of the GameView by reflection. waitFor polls a condition with a generous timeout. runLevel waits for the run state and fails if the state becomes GAMESTATE_ERROR. All four are package-private. The new PlayTest lives in com.quabetia.game so it can read package-level fields on GameThread, such as mGBloc, mScreenInfo and mGameState. From there it cannot see these helpers.

The simplest fix is to make the four methods public and import them statically. I could move them into a shared helper class, but that means moving code and changing every caller in GameScreenTest for no real benefit. Copying them into PlayTest would let the two copies drift apart, for example in the timeout or the error check. threadOf does not have to be public for PlayTest, since runLevel calls it, but it belongs with the others and costs nothing. The method bodies stay exactly as they are, so the existing screen tests behave the same. Along with this, ShadowGameSurface needs a static frame counter so PlayTest can wait for paused frames. The new PlayTest uses the helpers across packages.